Code and tests read the "GDF" shared preferences with a bare mode argument of 0. Readers have to know, or be told in a comment, that 0 means private mode. Every such call should name the mode explicitly, so the intent is clear and consistent across the app and its tests.

In this test, the check after the pending-document flow reads "alert_flag" from getSharedPreferences("GDF", 0). The literal 0 is MODE_PRIVATE, so the behaviour is correct, but the intent is hidden. One activity even carries a comment explaining that "Mode 0 is MODE_PRIVATE". I want the named constant everywhere the "GDF" store is opened, and I want the same file to come back regardless of which call site reads it. The change is purely one of readability. The value stays the same, so the stored data and the test expectations do not move.

In this test I use Context.MODE_PRIVATE, which means adding the android.content.Context import. Activities can write MODE_PRIVATE directly because they inherit it. Fragments and other tests need the Context prefix and probably the import as well. The explanatory comment in the shop list becomes redundant and can be trimmed.

The remaining "GDF" call sites across the project still need a sweep, so none keeps a bare 0. The existing assertions, such as alert_flag being 1 here, should keep passing unchanged.